In the player controller tests, two of the reconnect tests each build the same anonymous PlayerController.PlayerCallback. It has four empty methods and an onReconnect that appends the error code to a list. The copy is about twenty lines, and it buries the part each test actually cares about: which errors caused a reconnect. I want that boilerplate written once in the test class, so each test reads in one line as "record this controller's reconnects." The tests should check exactly what they check today, and adding another reconnect test should stay cheap. This matches the cleanup being done in the cart tests, where duplicated view-collecting helpers are being shared.

Right now the test that schedules MEDIA_ERROR_IO at offset 5000, and the one that points at an unreachable URL, each declare a final List<Integer> reconnects. Each then passes setCallback an anonymous PlayerCallback. In that callback only onReconnect does anything, adding its error to the list. onPlaybackReady, onSourceReset, onSeekStart and onPlaybackEnded are all empty. The two blocks are identical word for word. The only per-test thing is the list that comes back, which the tests read later.

I'll write a private static helper at the bottom of the class. It takes the controller, creates the list, installs the callback and returns the list. Each test then becomes one line, assigning the returned list in place of the inline block. Returning the list works better than passing one in, because the callers only ever want a fresh empty list tied to that controller. Keeping the helper local to this class is right too. LongWaitTestCase is getting shared view helpers, but those are for the cart and pay tests. This test extends AppTestCase and is the only user of this callback, so moving it up the hierarchy would buy nothing.

The timing has to stay as it is. The helper must be called at the same place, right after the controller is built and before setMode, openVideo and playback, so no reconnect fires before the callback is installed. The anonymous class still captures a final local list, so its behaviour doesn't change. ArrayList and List are still used, so the imports stay. No test logic changes. What the existing assertions pin down stays the same: the recorded error codes for the IO error at 5000, and that the unreachable source stops playing. I just need to rerun these tests and confirm they pass unchanged.